The kill counters in ZombieActor are chosen by the numeric position of each zombie type in its enum. If the enum's order ever changes, or a type is inserted, kills get credited to the wrong colour with no warning. Each zombie type should map to its counter explicitly by name.

When deathPending is set, the code switches on getZombieType().ordinal() and matches the numbers 0 to 9. It credits 0–2 to blueKills, 3–5 to greenKills, 6–8 to purpleKills and 9 to dogKills. This only works while the enum is declared in exactly that order, and the numbers give a reader no hint of which type is which. Reordering the constants or adding a variant in the middle would quietly shift kills between counters. I'll switch on the enum value itself and name each constant. The constant names for those positions need confirming against the enum declaration: ZOMBIE_1, ZOMBIE_2, ZOMBIE_MONOEYE for blue, ZOMBIE_GREEN, ZOMBIE_GREEN_2, ZOMBIE_GREEN_MONOEYE for green, the three purple variants, and DOG.

Behaviour should stay identical. The switch has no default today, so a type outside these ten still increments nothing, and that doesn't change. Nothing else in this method needs to change. A test should kill one actor of each type and assert that only the matching counter goes up by one. That would catch any mismatch between a case label and its intended counter.